When the school server replies with an error page instead of data, several screens mishandle it. The course table and other screens should treat such a page as a failed load: show the load-failure state, close the loading dialog, and keep the bad reply out of the cache.

Today the timetable test covers the case where the home page has no term start date, besides opening before the term: it checks that the error view shows, the loading dialog closes, and nothing is stored under "kaixueshijian". Nothing checks what happens once a start date is known and the course-table request itself returns something like "系统维护中". The likely failure is that the reply gets parsed or cached as though it were a course table. Other screens share this gap: scores, classroom, credit and rank, teaching plan, settings re-import, feedback and the 选课 save screen. So the fix probably belongs in the shared reply handling: an error page should go down the same path as a network failure rather than being treated as an empty list.

In the same timetable test I plan to set a term with startTerm(17), open CourseTableActivity again, and pin down three things: id_load_error becomes visible, the dialog is gone, and cache() stays empty. Renaming the test to errorPagesOrBeforeTheTerm reflects the wider scope.